In the item list, the price, the favorite icon, or the strikethrough original price sometimes fail to appear on items that should show them. This happens after scrolling. Each row should show these views whenever its own data calls for them, no matter what the row showed before.

The binding code in ItemListItem sets the original-price text to View.GONE when displayValue is null or its minorUnits is zero. In that branch it sets visibility, but when a real value exists it only sets text and the strikethrough flag. The view holder is recycled, so a row that once hid the original price keeps it hidden when it is reused for an item that has one. The priceText and favoriteIcon setup also never set visibility. Other code may hide them, so they could be affected the same way. That still needs a look.

The fix is to set visibility explicitly every time each of these is bound: View.VISIBLE in the shown branch, next to the existing GONE in the hidden branch. That keeps every bind self-contained. The alternative is resetting state in an onViewRecycled-style hook, but that splits the logic across two places. A test should bind a holder to an item without a display value, then rebind it to an item with one, and check that the strikethrough text is visible.